The app calls the MaterialViewPager library through unclear short names like a(), setListener, d(), and classes b, q and a_2. That makes the pager, listener and header setup hard to read and maintain. The code across the app and its tests should use the library's descriptive API names.

In MainActivity, the pager is reached through viewPager.a(), which then gets the MainPagerAdapter. The header listener is attached with setListener, and viewPager.a() is handed to SideMenu. The same unclear names show up elsewhere too: a() for the inner pager, d() for the header refresh, a(url, page) for setting an image, b as the listener interface, q as the RecyclerView helper and a_2 as the header design. Nobody reading these calls can tell what they do. The library offers descriptive equivalents: getViewPager, setMaterialViewPagerListener, notifyHeaderChanged, setImageUrl, MaterialViewPager.Listener, MaterialViewPagerHelper.registerRecyclerView and HeaderDesign.fromColorAndDrawable or fromColorAndUrl.

I'm switching to those names everywhere rather than wrapping the unclear ones in local helpers. A wrapper would just hide the problem, and each call maps one-to-one onto a named method. The behaviour should not change. In MainActivity the setup order stays the same, and the SideMenu still receives the inner pager. The tests in AppTest, StartApp and JobsTest also reach into viewPager.a(), so they need the same update. After that they should keep asserting the same things: the nine page titles, and the current item after a menu tap or a drawer choice.